On the obsolete-goods screen, several scan paths misbehave. A container whose order series is null is rejected as "reserved" even when it has no order. Scanning an EAN128 label never picks up the lot, so articles that share a code but differ by lot cannot be told apart. When the first article with a matching code has another lot, the search stops and nothing is selected, even if a later line has the right lot. A scanner broadcast without a value crashes the screen. Containers, lots and scans should be handled correctly and without crashes.

The container check treats a pallet as reserved when getSeriePedido() is null, when it is non-empty, or when getNumeroPedido() is not 0. So a pallet with a null series and order number 0, which carries no order at all, gets the contenedor_reservado message. The intent is clearly "reserved if it has a series or a number". I'll make the null test guard the isEmpty call instead of being a trigger of its own: reserved when the series is non-null and non-empty, or the number is non-zero. An empty-string series with 0 stays unreserved, as it is today.

In the article path, leerLoteEan128 is given codigoArticulo, which is the already-extracted article code, not the raw reading. The lot application identifier lives in the full EAN128 string, so the call should receive lectura. This is probably why lot matching never seems to work.

Even with the lot read correctly, the loop breaks on the first article whose code, barcode or EAN13 from a DUN14 matches. The comment says that if the lot differs articuloSeleccionado stays null. With several reservation lines for the same article in different lots, only the first is ever tried. The associated-barcode branch already keeps searching on a lot mismatch, so I'll align the main branch: break only once articuloSeleccionado is set, and otherwise continue with later articles. I'm not rewriting the whole loop into a two-pass search; a conditional break is enough, and the comment above it needs to describe the new behaviour. Probably worth checking that articuloSeleccionado is reset before the loop, or a previous selection could cause an early break.

The SCANRESULT receiver calls data.isEmpty() on getStringExtra("value"), which can return null, so I'll add a null check before calling leer.

Tests should pin down these cases. A pallet with a null series and number 0 is accepted, while a non-empty series or a non-zero number is rejected. An EAN128 read yields the lot from the full string. Two lines with the same code and different lots select the one whose lot matches, even when it comes second. A broadcast with no value does nothing and does not crash.